The permission-list adapter used by the install-time permission screen is being renamed, and its click listeners have to follow. Forbid, prompt and allow handlers still refer to the old adapter type. Until they match, the screen doesn't compile and its rows can't react to taps.

ForbidClickListener keeps a final reference to the adapter and takes it as the first constructor argument, typed as PermissionListAdapter. The adapter class now goes by PermissionListAdapter2, and InstallSetPermissionActivity builds and holds that type. So the old type name in this listener's field and constructor no longer resolves. The fix is to retype both to PermissionListAdapter2. The listener only reaches through adapter.activity, and the renamed class still exposes that activity field, so the click logic itself stays as it is.

I could add a shim class under the old name, but that would leave two names for one adapter. Renaming at each use is cleaner. PromptClickListener and AllowClickListener2 need the same retyping, and any other references, such as where the adapter builds these listeners, probably need a look. A test should check that tapping the forbid icon on a row still applies the forbid state and restyles the three icons and the status text.